PermissionChecker holds its RECORD_AUDIO permission state in an unclearly named holder type. It checks the permission through an equally opaque helper class. It should use the standard Compose mutable state and AndroidX permission check, matching the rest of the codebase. That keeps the code readable and consistent.

Right now PermissionChecker stores its state in a Coordinates2 built by ComposerUtils.stateOf. It calls h_2.checkSelfPermission for "android.permission.RECORD_AUDIO" and returns Granted.INSTANCE when the result is 0. Neither name says what it is. The same holder type appears across many state classes: SelectionState, SheetDragState, MarkerState, CountrySearchState and MarkerSessionState. Those are moving to androidx.compose.runtime.MutableState and ComposerUtils.mutableStateOf, so this class should follow. Renaming only here would leave a mismatch at the ComposerUtils call site.

I replace the field type and factory call, and route the permission check through ContextCompat.checkSelfPermission. I keep the comparison against 0 and the read-once-at-construction behaviour, so the semantics don't change. Callers that read state probably still expect getValue and need a check against MutableState. A test should pin two things: a granted permission yields Granted.INSTANCE in state, and a denied one takes the other branch.